The filter screen's fragment is hard to read and maintain because it calls framework methods through short, unclear names such as Z(), z0(), d0(), m2() and E0(), and overrides a menu hook named t1. The dialog callback's methods (onInput, onCancel, onDismiss, onOrganisationSelected) also do not say what triggers them. I want this code, and the matching code in sibling fragments, to use the standard, descriptive names so anyone can follow it. The filter screen must behave exactly as it does now: same validation dialog, zip entry, sizing, toolbar and navigation.

This fragment builds the filter screen. Its calls to the host activity, resources, arguments and options-menu setup all go through names that tell a reader nothing. Z() is passed wherever a Context or FragmentActivity is expected, and it is cast to AppCompatActivity, so it plays the role of getActivity(). z0() is always followed by getString or getDimension, so it is getResources(). d0() returns the argument Bundle, which makes it getArguments(). On the activity, E0() returns the ActionBar used for the toolbar title, so it is getSupportActionBar(). The override t1(Menu) sits next to onCreateOptionsMenu and is the prepare hook, onPrepareOptionsMenu. Finally, m2(true) is called in view setup right before the menu is used, so it is setHasOptionsMenu(true).

The root problem is readability, not behaviour. Every place that validates input, sizes the zip button or sets up the toolbar is harder to review than it should be. I will replace each unclear call with the standard API name in place and leave the logic as it is. That covers applyFilters, getFilterArgs, refreshZipMode, bindInstitution, setRadiusAdapter, setRequestLabel, setupToolbar, sizeViewByText, afterTextChanged, onCreateOptionsMenu, onClick, onPrepareOptionsMenu and the view setup. I considered adding local helpers or caching getResources() in a field to shorten the long sizeViewByText expressions. I decided against it, because a one-to-one rename keeps the review mechanical and makes it easy to confirm that nothing else moved.

The DialogCallback anonymous classes need the same treatment. Its four methods are being given names that describe their trigger: onTextEntered, onPositiveButton, onNegativeButton and onOptionSelected. Each override here must follow its slot in the renamed interface. The zip dialog's text handler must stay the one that updates zipButton and recomputes the width, while the empty button handlers stay empty. The interface itself and every other implementer probably change along with this. I still need to check AppDialogs and each caller, so no class is left overriding an old name that no longer exists.

A few calls stay as they are, and I will not invent meanings for them. The ActionBar calls v(true), x(true) and F(...) in setupToolbar keep their current names, as does n0() in the result fragment. Those still need a look later, but renaming them is out of scope here. The same renames run through sibling fragments (the results, add-request and about screens), so the whole set should compile together. AddRequestFragment also uses F0 for getString and N0 for isAdded.

Edge cases are the existing ones, and this work leaves them as they are. The validation still triggers only when the trimmed institute name is empty and the zip text is empty. The sizing still gives a fixed 62dp width when the zip text is empty or shorter than 6 characters, and wrap content otherwise. The country picker still launches with request code 18, which onActivityResult relies on. The inline comment in sizeViewByText describes this boundary accurately, so I am not touching those comparisons.

The first test is that the project builds with no references to the old names in these fragments or the callback implementers. Beyond that, the checks should confirm behaviour is unchanged. Applying with a blank name and no zip shows the error dialog and clears a whitespace-only name. Applying with a name or a zip navigates to OrganisationResultFragment with the built filter map. Entering a zip through the dialog sets the button text and resizes it, and an empty entry clears it. The toolbar title reads the filters string, and the apply menu item stays hidden.